The rotated-rectangle geometry class relies on helper calls that all share the single-letter name `a` on a class named `v`. A reader can only tell what each call does by looking up its overload. The geometry code should read plainly: turning a rectangle into corner points, testing whether a point lies in a rectangle, and clamping points to a rectangle should each be recognisable at the call site. Behaviour must not change.

RotatedRect calls three overloads of `v.a` from `j.z.v`. One builds the points array from `bounds` in the constructor and again in the bounds setter. One checks each (x, y) pair against `originalRect` in `isPointsInside`. One clamps `points` into `originalRect` at the start of `updateBounds`. Because all three share a name, the only way to tell them apart is by argument types, which makes the rotation logic hard to follow.

The helper class elsewhere is already being referred to as `j.z.AppUtils` (for example `getMe`). So I'll switch the import to that class and call it by descriptive names: `rectToPoints`, `containsPoint` and `clampToRect`. I'm renaming the methods rather than wrapping them in local private helpers in RotatedRect, so every caller benefits. The old `v` references in other callers still need to be found and updated, since the old names will no longer compile. The semantics must stay identical: the defensive copies in the constructor, the early return when the bounds are equal, and the loop over 8 floats in steps of 2. A test should build a RotatedRect with a known rotation and bounds. It should check that the points and updated bounds match the values from before the rename, including the case where `isPointsInside` returns false.